The login selection screen's code uses misleading local names. Locals carry an "m" prefix as if they were fields (the typeface and the layout inflater). A second copy of the platform string is named loginPlatform1. The text helper's parameter is called iconOrName, although it takes a string or a string resource id. There is also a redundant cast to Activity just to reach assets. Please tidy these names so they say what the values are, and drop the duplicate platform variable. The login dialog, email panel and bind-mode behaviour must not change. It matters because this class is hard to read and easy to misedit.

The screen shows the login options, the email panel and the bind-mode list. Several locals in that code read like member fields. Two places build a Typeface into a local called mTypeface: the x1 title font in the dialog header and the X1Noto font on each platform item. handleEmailItemLogin holds its inflater in mLayoutInflater. With the project's m-prefix convention for fields, a reader expects these to live on the instance, and they don't. I want plain names, typeface and layoutInflater, with nothing else changed.

The item loop computes loginPlatform1 from loginPlatform, or null when loginPlatform is null. It uses it only in the bind check and in a debug message. The loop already has a local called platform, which I expect holds the same identifier string. Before I replace loginPlatform1 with platform, I need to confirm how platform is assigned in that loop. It must be the value from loginPlatform.getPlatform(), and it must also be null when loginPlatform is null. Otherwise the condition "not bind, or option null, or platform null, or not isPlatformBind(platform)" could start attaching or withholding click listeners differently. If it matches, dropping the duplicate removes an extra name for one value. That also ends the risk of the two copies drifting apart.

For the platform item font, the code already checks that context is an Activity before loading the asset. It then casts to Activity to call getAssets. Context itself exposes getAssets, so the cast adds nothing. I'll call context.getAssets() directly and keep the instanceof guard around the block. That means fonts are still set only when the view's context is an Activity, exactly as now. I considered widening the guard, but that would change behaviour for non-Activity contexts, and this is meant to be a pure cleanup.

The getText helper is named after something it isn't. Its parameter is iconOrName, but the body treats it only as text: a String is returned as is, and a non-zero Integer is looked up as a string resource. A failed lookup returns defaultValue, and anything else goes through toString. Icons never pass through here; the caller passes loginPlatform.getName(). I'll rename the parameter to textOrResId everywhere in the body, including the debug message on lookup failure. The documented quirk stays. An Integer of 0 still skips the lookup and comes back as "0".

This fits a wider naming pass in the SDK. In LocaleHelper, convertLanguageLocal becomes convertLanguageLocale, its local becomes locale, and it logs under TAG. GlobalSDK's call moves to the new name, and its own locals lose the m prefix or get clearer names, such as fromCSharpValue and the success, errorCode and message arguments. Any other caller of the renamed helpers still needs a search so nothing is left pointing at the old spelling. In this class everything is a private or local rename, so no outside code should be affected.

Since nothing should behave differently, tests should pin down current behaviour. In bind mode, an already-bound platform must get no click listener, while unbound platforms and every item outside bind mode must stay clickable. An item whose platform is null must still get a listener. For getText, I'd cover four cases: a null argument gives the default, a String passes through, a valid resource id resolves, and an Integer 0 yields "0". A quick manual check that the x1 title and item fonts still render would finish it.